Kotlin code that opens the invest-history screen has no static entry point on the activity itself and must go through its companion launcher. Static start methods are wanted, with and without a string argument. The total-profit text should use the shared two-decimal amount formatter.

Today the activity exposes launching only through its `launcher` companion object. The no-argument path goes through `start$default`, which is awkward to call. I want two static `start` overloads, one taking only a Context and one taking a Context plus a String. Each delegates to the existing launcher, so the start logic stays in one place instead of being copied. The single-argument form calls `Launcher.start$default(launcher, context, null, 2, null)`, which should give the same default as the companion. Other activities are getting the same static forms, so the pattern stays consistent.

Separately, the total-profit observer calls `InvestTextUtils.helper.formatAmount`. The other invest views are moving to `formatTwoDecimals`, so this text should use it as well. The null fallback of "￥0.00" stays the same. A test should check that both overloads reach the launcher with the expected arguments, and that a non-null profit renders with two decimals after ￥.